The selector-matching loop in CSSEngine tells combinators apart by the bare integers 0, 1 and 2. Their meaning lives only in a comment, so the loop is hard to read and could break silently if the encoding changes. The loop should name the combinator kinds it checks.

Right now the loop walks the selector chain backwards. It reads each selector's _transition and branches on the literals 1, 0 and 2 to call matchChild, matchDescendant or matchAdjacent. A comment above the branches explains that 0 means descendant, 1 child and 2 adjacent sibling. The comment is the only thing tying the numbers to their meaning. If whatever sets _transition ever changes its encoding, nothing forces this loop to change with it.

I'll compare against named constants on Selector instead: CHILD, DESCENDANT and ADJACENT. I'll trim the comment to the part that still says something, that each step moves el to the matched ancestor or sibling. Those constants have to exist on Selector with the values 1, 0 and 2, so that matching behaves exactly as before. I still need to check whether Selector already defines them. I also need to check that the code assigning _transition uses the same values, and ideally the same names. The existing matching tests should keep passing for descendant, child and adjacent-sibling selectors. A test should also check that a transition value outside these three still falls through to the loop's remaining handling, as it does now.